TextOptionsStorageProvider catches an exception type named TextOptionsVolatileStorageProvider$ParseException, and that `$`-style name is awkward to reference from source. The provider should catch the framework's construction failure under a plainly named type. It should still hand callers null when building TextOptionsStorage fails.

Right now create() in TextOptionsStorageProvider builds a new TextOptionsStorage. If the constructor throws TextOptionsVolatileStorageProvider$ParseException, create() returns null instead. The trouble is the name. A `$` inside a top-level class name reads like a nested-class binary name, so it is confusing to import and to catch from Java source. The sibling providers are being moved the same way: UserProfileStorageProvider, UnverifiedCardTransactionsStorageProvider and MfaChallengeStorageProvider each switch to a matching ...Failure type. So I follow that convention and import and catch TextOptionsVolatileStorageProviderFailure, keeping the try/catch and the null return as they are.

What I still need to check is that TextOptionsVolatileStorageProviderFailure exists in the volatil package and is the exception the TextOptionsStorage constructor really throws. If it is unchecked and the constructor throws a different type, the catch would quietly stop matching. A test should pin down that create() returns null when construction fails with that failure, and a non-null instance when it succeeds.